The menu button in the main slide screen sometimes needs two taps to open or close the right drawer, because it tracks its own idea of whether the drawer is open. It should toggle on every tap. The click-location extra for the article detail screen should also use a single shared key.

Right now `drawerChange` decides what to do from the `drawerOpen` field. That field probably changes only through this button, but the drawer can also be opened or closed by swiping or by Back. When that happens the flag goes stale, so the next tap repeats the drawer's current state and looks like it does nothing. The reliable source of truth is the layout itself. I'll branch on `drawerLayout.isDrawerOpen(Gravity.RIGHT)` and keep resetting the flag in the close branch, since other code may still read it. I'm not adding listeners to keep the flag in sync, because asking the layout directly is simpler. `ActivityMainRect` has the same toggle bug and needs the same fix.

Separately, the article detail screen reads its start location on pre-Lollipop devices using the literal "article", and both main activities write to that same literal. I'll define one public key constant on `ActivityMainSlide` and use it in all three places, so the writers and the reader can't drift apart. A test should open the drawer by swipe and then check that one tap closes it, and the reverse. It should also check that the detail screen on older APIs still receives the two-int location.